The toggle button's background draw passes its texture coordinates as the expressions `3 * 80`. The comment above the call says the region sits at (240, 240), but a reader has to work the arithmetic out to match the two. The coordinates should read directly as the values the comment states, with no change in what is drawn.

In the toggle button's draw method, the code binds the STATES texture with alpha blending enabled. It then calls func_73729_b at the button's position (field_146128_h, field_146129_i) to copy a 16x16 region from u and v written as 3 * 80. That evaluates to 240, so the rendered output is already correct. The problem is readability only: the comment states (240, 240), and the multiplication suggests a grid of 80-pixel cells that nothing else here relies on.

I am replacing both expressions with the literal 240. I am not introducing named constants, because the coordinate appears once and the comment already explains it. The font-fallback branch after the background stays unchanged. A nearby cleanup in ConfigurableFontRenderer, which inlines a temporary string, is similarly behavior-neutral. There is no new behavior to test. A render check should only confirm that the same background tile appears.